The code carries a layer of short doc comments, on the copy-to-clipboard button and its tooltip helpers and on other small files, that mostly repeat what the names and signatures already say. They add reading noise, and nothing keeps them in step with the code, so they can drift and mislead. I want these doc comments dropped throughout, so the code speaks through its names and bodies alone. Nothing the program does should change: same tooltip delay, same copied mark, same hover and press handling, and the same public surface.

In this file, KDoc sits above TOOLTIP_DELAY_MILLIS and COPIED_MARK, the PointerEvent.getPosition extension, copyTooltipStartShowing, copyTooltipHideIfNotHovered, CopyTooltipDownHandler, detectDown, the public CopyToClipboardButton composable and the private CopyIcon. Each comment mostly restates its declaration: a delay before the tooltip shows, a mark put before the copied text, hiding when the pointer leaves the parent bounds. The same pattern runs through the other files, such as LocalChannelProvider, SnackbarManager.showSnackbar, Modifier.cursor, NavigationHost, ToolboxWindowFocusListener, LocalApplicationsHistoryHolder, defaultTween, SecondaryText and FadeInOut. The goal is a consistent, lighter style, not fixing any single comment.

I could rewrite the comments more tightly, or keep them only on public API like CopyToClipboardButton. That still leaves text that can drift and a rule about which declarations deserve docs. Removing them all is simpler and consistent. A few comments do carry something the names don't, such as CopyIcon being a placeholder, or the window-mode behaviour of ToolboxWindowFocusListener. I accept losing those notes, because the bodies show the same facts. I delete only comment blocks and leave every declaration, signature, annotation and constant value as it is, including the 500 ms delay and the check-mark string.

Edge cases are mechanical. I must not leave an orphaned blank line or eat an annotation like @OptIn, @Composable or @Synchronized while deleting the block above it. I also need to check whether any lint or static-analysis setup requires docs on public declarations, since CopyToClipboardButton and the public interfaces would then start failing. No new test is needed. The existing build and tests should pass unchanged, and that confirms behaviour is untouched.